The log-to-HTML converter loses output in two cases. The first line after a run of LOAD lines disappears from the report. A program whose log ends before its closing marker leaves its extracted file unclosed and probably incomplete, and it is not counted. Both should be handled correctly.

In the main loop, `lr.readLine()` is called whenever `lr.ready()`. When a line starts with LOAD after `stripPrefix`, an inner loop reads ahead until it reaches a non-LOAD line. It then prints "Load construction". The outer loop's next `readLine()` overwrites `line`, so that first non-LOAD line is never processed. I keep it in a `pending` slot that the outer loop reads before calling the reader again. The loop condition has to become `pending != null || lr.ready()` so that a pending line is still handled when it was the last line in the file. If the inner loop stops because input ran out while the line is still LOAD, nothing is kept.

The program section opens a `PrintWriter pr` on "BEGIN PROGRAM". It only closes it and increments `pcount` when the end condition matches inside its loop. If the log ends first, `pr` is left open and probably unflushed. After that loop I close any remaining `pr` and count it. Tests should cover a LOAD run followed by a normal line, including at end of file, and a log that ends inside a program.